QR search results are never served from cache. The lookup is keyed on the search URL plus keyword plus paging point, but the response is saved under a different key, so every search and load-more goes to the network again. Saved responses should be found on later lookups.

In QRSearchActivity, the load path reads the cache with ConfigCache.getUrlCache(AppConfig.QRSEARCH_URL + keyword + online_time). On success, though, it writes with ConfigCache.setUrlCache(t, AppConfig.TAG_MOVIES + keyword). The keys never match, so the read misses every time and a network request always follows. The write key also ignores online_time, so each page of the same keyword probably overwrites the last. The fix is to build the key once, as a final local string so the anonymous callback can capture it, and use it for both the read and the write. That is better than moving the read onto the TAG_MOVIES key, because the paging point has to stay in the key or page two could be served page one's data.

SearchActivity has the same mismatch with SEARCH_URL and gets the same fix. A test should fetch a keyword and paging point, then check that a second identical request is answered from cache with no network call. It should also check that different online_time values keep separate entries. Any other readers of TAG_MOVIES + keyword still need a look.